Matting support is reached through an opaque helper, `a_2.a(context)`, whose members `.f`, `.e(...)` and `.d()` say nothing about what they do. Every caller, including the effect screen's ground-type check, is hard to read and review. Callers should use a readable, self-explanatory matting API.

Right now `EffectPresenter` decides whether to keep the current ground type by reading `a_2.a(context).f`. When it is false the ground type is forced to 0. The same cryptic pattern shows up in `AbstractEditPresenter.isMattingModeEnabled`, `BlurEraserFragment`, `ImageLoadTask`, `MultiTaskCallable`, `ImageRemovePresenter` and `DashedPathLayer`. Nobody can tell from the call site that `.f` means "matting is ready", that `.e` segments a bitmap, or that `.d` releases resources.

I'll rename the class to `MattingHelper`, with `getInstance`, `ready`, `segment` and `release`, and update every caller together so nothing keeps referencing `a_2`. This is a rename only, so behaviour must not change. The ground-type branch in this presenter still keys on the same flag. The outline-point method `c` stays as it is for now because I'm less sure what to call it. A build that compiles every caller is the main check. An existing test of the ground-type fallback, if there is one, should still pass unchanged.